The helper that prints "Random item from list: " followed by the chosen element is reached through a class and method called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading the filler routines that call it has to go look it up. The same call pattern repeats across many classes and activities. I want the helper to have a descriptive name that says it appends to a StringBuilder and prints the result. Every caller should use that name, and printed output and randomness behaviour should stay exactly as they are. This is a readability cleanup only.

Right now each of these filler methods builds a list, shuffles it, picks an element with `ListUtils.randomItem(list, new Random())`, casts it to String, and passes it to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and a PrintStream, usually `System.out`. Judging from how it is called, `A` most likely appends the picked string to the builder and prints the result to the stream. The name `a_2.A` conveys none of that. I have to guess from context each time, and the name is unclear enough that a reader could reasonably wonder whether it does something else entirely.

Nothing is wrong with the behaviour. The problem is the name. The helper lives in `android.support.v4.media`, and other classes call it there by its fully qualified name, so I will keep the package and rename only the class and method. I am choosing `StringBuilderHelper.appendAndPrint`. It says what the method receives, a StringBuilder, and what it does with it. Moving the helper to a more sensible package is a reasonable idea, but it would touch every import and the fully qualified calls at the same time, and it does nothing for the main goal. I would rather keep this change mechanical.

In this class the helper comes in through an import, so I update the import and then every call. The calls sit in several methods. They follow the same shape but shuffle in different ways: `ListUtils.addAndRandom`, `addThreeAndRandom`, `addTwoAndRandom`, or a plain `new Random()`. I am not touching any of that setup. Some of these methods afterwards throw an `Exception("Failed")` inside a try and catch it, and one carries a comment saying it is reached on every call so the method never returns. I leave all of that as it is, along with the comments about where the Random objects come from. The argument order stays builder, string, stream, so every call site changes only in its name.

Many other classes call the helper with its full qualified name instead of an import. These include several FillerActivity and FillerRoutines variants, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Each of them needs the same rename. One caller passes `new StringBuilder(100).append(...)` rather than the plain constructor, and that still works because the parameter type does not change. The helper class itself has to be renamed in the same change, and its file name has to match the new class name. After the sweep I will search the whole project for `a_2` to catch anything left behind, including reflection or string references, although those seem unlikely for a helper like this.

There are a few edge cases to think about. Some callers break the call across lines, with the stream argument wrapped onto the next line, and the rename has to handle those too. If any other class defines its own `a_2` in the same package, the rename would collide, so I need to check for that first. The cast to String stays at every call site, so the signature should not be widened.

Tests cannot check the random pick, but they can check the format. A test should hand the helper a StringBuilder with the prefix, a known string and a PrintStream wrapping a ByteArrayOutputStream, then assert that the captured output is the prefix followed by that string, whatever the helper currently emits. Beyond that, the main check is that the project compiles without any reference to `a_2`.